The font purchase verification callback still refers to the font entity's `resourceId` and the activity's `getResourceString`. These names no longer match the entity and activity API the rest of the pay screen uses. It should use the current names so the pay flow builds and behaves consistently.

Right now `VerifyResultRunnable` handles both outcomes of the verification. On success it starts the font download with the order id and the entity's `resourceId` as a decimal string. On failure it shows a `font_maozhua_buy_error` toast through `getResourceString`. The activity's own loading dialog already calls `getResString`. The sibling listeners and runnables are moving to `fontEntity.id` and `getResString` in the same pass, so this class has to follow or it probably stops compiling.

I am only renaming the accessors, not restructuring anything. The control flow stays the same: the success branch still calls `startFontDownload` with the same order id, then `setResultReplaced(-1)` and `finish()`, and the failure branch still only toasts. The string passed as the resource id must stay the same decimal form, so a test should check that the download request carries `String.valueOf(id)`. It should also check that the failure path shows the same error string.